Loading the DocumentDocument type, or its nested document element type, fails because the resolveHandle calls ask for handle names that the compiled type system no longer contains. The interface and every Factory call built on it need to resolve against the current schema type system again.

DocumentDocument sets its static type field once, when the interface is initialised, by passing a string handle to TypeSystemHolder.typeSystem.resolveHandle. The nested element type does the same. Right now the two handles are "document9da9doctype" and "document8972elemtype". The type system the holder loads probably uses different hash suffixes, so both lookups find nothing and every factory method bound to these types is left without a usable type. Hand-editing the index or adding a fallback lookup would only hide the mismatch. The fix is to make the handles match the names the current type system publishes: "document46bddoctype" and "documentda54elemtype".

The generated interfaces share one holder, and PersonType, Signatures, Body, Header and the others need their handles updated to the same generation. Mixing old and new handles would break some types and not others. I still need to check the files not listed here. A test should load each interface's type field, assert that it is non-null, and parse a sample document through Factory.